The interaction tests' social helper keeps its own copies of things other test helpers also copy: getting the app's API client, checking that a server answer succeeded, running calls as another user, and dropping the chat client and stored login before switching users. The home and agent helpers each have their own versions too, and they have started to drift apart. I want one shared set of these test helpers that every module's tests use, so logging in as another user and checking answers behave the same everywhere. Then a fix to one of them reaches every test.

Right now Social has its own api() that returns App.getAppComponent().getApiComponent(). It has an ok(BaseResponse) that throws an AssertionError with the server's message. Its from(other, calls) swaps App.getInstance().loginInfo by assigning the field directly and restores it in a finally block. Its as(phone) logs the EMClient out, clears the stored login, nulls loginInfo, and only then calls TestSupport.logIn. Owner in the home tests and Agent/Area in the agent tests carry near-identical api, ok and done helpers. They also have their own "clear the login before logging in again" steps. Owner's logIn clears the stored login and sets loginInfo to null, but it does not touch the chat client. That is the drift I want gone.

I'm moving these into TestSupport: api(), ok for an ApiResponse or a Flowable of one, done(BaseResponse), a PASSWORD constant, keepingLogin, and asUser built on it. Social then imports api and done statically. Its ok becomes done, since verifyFriend's answer is checked only for success, and from() goes away in favour of asUser. Any interaction test that calls Social.from probably still needs switching to asUser. as(phone) reduces to TestSupport.logIn. For that to keep working, TestSupport.logIn has to do the chat-client logout and clear the stored login itself, as the app's logout does. That piece needs checking, because Owner.logIn relies on it as well.

One difference matters here. asUser goes through setLoginInfo rather than assigning the field. Whatever setLoginInfo does beyond storing the value is worth a look, and so is restoring a null "before" through it. Tests should pin down three things. Switching users with as() still lands on the right account and leaves no chat session behind. asUser puts back the original login even when the calls throw. The friend and circle flows still pass end to end.